The driver synthesis fetched from the server is saved as an empty object, so getSynthesis hands callers nothing useful, whether synced or read from cache. Callers need the time-range scores, the road-context scores and the customer data the server returns, both fresh and cached.

Right now Synthesis is an empty Serializable class, and its comment says no member of it is read yet. SynthesisSyncListener.onResponse saves a bare Synthesis() no matter what SynthesisResponse holds, so getSynthesis returns an object with no data, and the cache returns the same. The fix is to give Synthesis constructor properties for scoresTimeRange (ScoresTimeRangeResponse), scoresRoadContext (a list of ScoresRoadContextResponse) and customerData (a map of String to String), and have the listener pass in the response's fields.

I reuse the response types directly instead of defining parallel entity classes. That keeps the mapping trivial. It only works if those response types are Serializable, because Synthesis is kept in SharedPreferences, so I still need to check them. The test should check that a synced synthesis carries a known safety currentWeek value and the first road context, and that the cached copy equals the fresh one.